The beauty data cache has a per-item list named as if it held default values, but it holds each slider's lower bound: -50 where the maximum is 50, otherwise 0. The misleading name invites misuse. Rename it to reflect that it holds minimums.

In BeautyDataCache, maxValues holds each item's upper bound. A second list holds -50 wherever the maximum is 50 and 0 everywhere else, and the doc comment above maxValues says the two lists pair as 100/0 or 50/-50. That second list is called defaultValues, which suggests a starting value rather than a lower bound. When items are built in the loop over titleResIds, it is passed to the BeautyData constructor right before maxValues, in the slot that reads as the minimum. The separate levels[i] arguments probably carry the real initial and default values. So the name is just wrong, and someone could easily treat these numbers as reset targets.

I'm renaming the list to minValues and updating the doc comment that names it, so that the "change both lists together" note points at the right identifier. The constructor call moves to the new name. The values and argument order stay the same, so behaviour doesn't change. Since the property is public, I still need to check the rest of the project for other references to defaultValues. No new test is needed beyond confirming that the build succeeds and each built item keeps the same min/max pair.